In the profile editor, changes to the profile being edited, such as a new first name, another avatar, age, screen time or language, do not appear on screen until something else redraws it. Edits should show as soon as they are made, so the editor reflects the draft.

Session keeps the profile being edited in a plain static field, `draft`. `current()` returns it when it is non-null, `setCurrent` and `setCurrentProfile` assign it, and `currentProfileId`'s overridden `setValue` clears it before switching profile. Because it is an ordinary field, writing a copied Profile into it does not tell the UI anything changed. The editor's callbacks replace the draft with a `Profile.copy` on each edit, so those edits stay invisible until an unrelated recomposition.

I am making `draft` a final state object of the same kind as `currentProfileId`, a `vR` built with null and `fP.C`. Reads and writes then go through `getValue`/`setValue`, and `current()` casts the value back to Profile. Keeping it in Session, rather than adding a second holder, means `currentProfileId` can still clear it on a profile switch, which preserves the rule that choosing a profile ends an unsaved edit. ProfileDraft should read `Session.draft.getValue()`, and the save path needs a look so it clears the draft through `setValue` as well. A test should pin down three things: an edit made through ProfileDraft changes what `current()` returns, switching `currentProfileId` sets the draft to null, and with no draft `current()` falls back to the store lookup.